In the TBM FAQ link listener, the parameter of `onLinkClicked` has a meaningless name, `str`. Anyone reading the switch has to guess what is being passed to the FAQ handlers. Give it a descriptive name so the code reads clearly, with no change in behaviour.

`onLinkClicked` takes the clicked link as a `String` and picks a handler by `linkType`. Case 0 goes to `FAQsTBMFragment.openWebView`, case 1 to `openPayTollBill`, and any other value to `openSearchByPlate`. Each handler gets `this.fragment` and the string, and the listener returns its boolean unchanged. The only problem is the name `str`, which hides that the value is the link that was tapped. I'm renaming it to `link`, which fits both the method name and the `InternalLinkMovementMethod.OnLinkClickedListener` interface it overrides.

This is a local rename of a parameter. Java does not bind overrides or callers to parameter names, so the interface and every caller stay as they are. The three uses inside the switch must change with it. The switch cases, the default branch and its comment, and the handler calls stay the same. No new test is needed beyond checking that it compiles. An existing test that each `linkType` routes to the right handler would still apply.